When the device is offline or the server sends a bad reply, word syncing never finishes: the words still waiting for details are queried again and again with no end, and the caller never hears back. A reply with the wrong number of entries can mis-assign details. Also, the first word that moves into a new unit is numbered as if it were word zero. The sync should stop cleanly, keep unfilled words for later, and number units correctly.

The loop in WordSyncer repeats while `complete` is true, each time taking up to 100 rows with lazyload = 1. Rows only leave that set when a reply sets them to 0 or 2. If `getWordDetails` fails or returns something that cannot be parsed, the exception is printed and the loop continues, so the same rows come back forever. Worse, `beginTransaction` sits after the parse, so on a parse failure the `finally` calls `endTransaction` with no open transaction. Details are matched to ids by position, so a reply shorter or longer than `keys` would fill the wrong rows or leave some stuck at 1, which again loops. I will open the transaction before the try, refuse a reply whose length differs from `keys.size()` by throwing a JSONException, and set `complete = false` in the catch so a failed batch ends the run. The transaction then rolls back, and the rows keep lazyload 1 for the next sync. I prefer this to retrying, because offline a retry just spins.

Separately, when `index` passes 30 it resets to 0 while the word moves to the next unit. That word is that unit's first, so it should be 1. I will fix that and update the comment. A test should run a sync against an unreachable server with one pending word. It should check that the handler still receives its completion message and that the row's lazyload stays 1.